The QQ share listener logs its cancel and completion events through an unclear call, `s.a.a.d.a`, that nobody can read or control. These messages should go through the project's standard logging library, like the other login and share callbacks, so they are readable and configurable.

Right now `ShareQQListener` logs "取消了分享" in `onCancel` and "QQ空间分享回调 $o" in `onComplete` through `s.a.a.d.a`. It is unclear what that is, and it is not the logger the rest of the code is moving to. The sibling classes (`QQUiListener`, `SignInQQListener`, the WeChat share receiver, the quick-login and location callbacks) are all switching to Timber. So I am making the same swap here: import `timber.log.Timber` and call `Timber.d` with the same message text. That keeps the debug level the old `a` calls seem to map to, in the same way the sibling files map `a` to `d` and `c` to `e`.

Nothing else in the listener changes. The early return when `shareQQ.jsBridge.shareRequest` is null stays, and so does the rest of each callback. The log line still runs before that check, so a cancel or completion with no pending request is still logged. Timber presumably needs a tree planted at app startup for these messages to appear, and that still needs a look. There is no behavior worth a unit test beyond checking that the build compiles.